Users who leave a payment-revert screen while a network request is still running can see the app crash when the response arrives. The fragment's handlers need to ignore late results once the screen is detached. The same fix applies to the other fragments with this pattern.

In this fragment, two anonymous Handler subclasses override handleMessage. Each calls super, then switches on grpmsg2.what. In case 2, the handler dismisses progressDialog and then probably works with views, toasts or the activity context. The message comes back after a background request finishes. By then the user may have navigated away or rotated the device. getActivity() is then null, and anything that needs a context throws. A null check at the top of each handleMessage, returning early, covers every case branch at once. Checking inside each branch would be easy to miss, though one sibling already does that in case 2.

The same pattern exists in many other fragments, such as DMRChildListFragment, LoginFragment, PaymentTransferFragment and AddUserFragment. I apply the identical guard to each handler so the behavior is consistent. An early return also skips progressDialog.dismiss(). That is probably fine when the window is gone, but it still needs a look.

A test should send a case-2 message to the handler after the fragment is detached and check that nothing crashes. A second test should check that a message received while the fragment is attached is still processed.